The RN bundle directory path and the shared ACache and FileUtil helpers still come from the app's catch-all config class and the app's own utils package. That couples every caller, including the crash handler, to code that is being split apart. Callers should reach file-path constants from a config holder dedicated to file locations and use the helpers from the core library. The crash-recovery behaviour must not change.

CrashHandler.crashSafeguard reads "crash_count" from the "torrevia" preferences. Once that count is at least 2, it deletes the directory at the RN path, clears ACache and commits the count back to 0. Otherwise it adds one. Today it gets the path from Constants.RN_PATH and the helpers from com.welvetor.torrevia.utils. The restructuring moves file locations into FileConstants and ACache/FileUtil into com.torrevia.core.utils. The settings screen, VersionUtils and ReactUpdateManager already switch over the same way, so this file has to follow or it stops compiling. I'm only changing imports and the one reference. I'm not adding forwarding aliases in the old classes, because a clean break shows any stale callers at compile time. The Javadoc names the constant, so I update it too.

Edge cases come down to the moved path needing the same value. If FileConstants.RN_PATH resolved differently from the old constant, the crash reset would delete a different directory, though ReactUpdateManager, which reads the same constant, would write bundles there too. That should be checked. It is also worth checking that the core FileUtil.deleteFile still handles a missing directory without throwing, since this runs inside uncaught-exception handling. A test should pin down that on the third crash the RN directory is removed, ACache is empty and the count reads 0.